The project investment detail screen still calls into the MVP framework through short, meaningless names: a component parameter typed as `a_2` under `com.jess.arms.a.a`, and a helper `a_2.a(...)` under `com.jess.arms.d`. Nobody can tell from reading the screen what these calls do or which framework type the component is. The screen should refer to the framework's real, descriptive utility and component types instead, so the code is readable and matches the other screens and fragments being updated alongside it. Behaviour must not change: every button, link and dialog should still open the same page, with the same login and bank-card checks in the same order.

Right now this activity imports `com.jess.arms.d.a_2` and calls `a_2.a(...)` in many places. `setupActivityComponent` also takes a parameter typed as `com.jess.arms.a.a.a_2`. Neither name says what it is. Reading the call sites clears that up. Every `a_2.a` here receives either an Intent built by a screen's `newIntent`/`createIntent` factory, or a plain Activity class such as `LoginActivity.class`, `AddBankActivity.class` or `RechargeActivity.class`. So in this file the helper starts an activity. The component parameter is what gets passed to `DaggerProjectInvestDetailComponent.builder().initialize(...)`, which means it is the framework's app-level Dagger component.

The fix is to use the framework's descriptive names directly. `ArmsUtils.startActivity` from `com.jess.arms.utils` takes the place of `a_2.a`, and `com.jess.arms.di.component.AppComponent` becomes the type of the component parameter. I keep that type fully qualified in the override signature, as the current code does. That matches how the sibling fragments and activities declare it, and it avoids adding another import. I could add a thin local wrapper around the old helper, but that would just give one more indirection a readable name while keeping the unclear one underneath. Pointing at the real utility class is simpler and matches what MineFragment, AddBankActivity and HomeFragment are moving to. The `com.jess.arms.d.c` import stays as it is. It isn't part of this rename, and whatever uses it still needs a separate look.

Call sites to convert in this file:
- the three protocol links (service, loan and risk), each opening `CommonWebViewActivity` with its title;
- the audit-data, invest-record and project-introduce cases in `onViewClicked`;
- the recharge branch;
- `goToPay`;
- the two dialog continue buttons, one opening `SetDealPasswordActivity` with `"flag_from_invest_detail"` and one opening the risk-evaluation web page from the `risk_url` preference.

None of the arguments change, only the callee. I need to make sure no bare `a_2` reference survives. Once the import is gone, any leftover would fail to compile, and that makes a useful check.

Order matters in a few branches. Recharge returns early to `LoginActivity` when `CommonUtil.isLoggedIn()` is false. Next it returns to `AddBankActivity` when the `isBindBank` preference isn't exactly `"1"`, and only after that opens `RechargeActivity`. `goToPay` does the same bank check first, then the password and risk-dialog checks, and only then opens `PayActivity` with the product id, entered amount and `residueMoney`. I'm only swapping the launcher, so these guards and their return points stay exactly where they are. The preference default of `"0"` also stays, so a missing flag still sends the user to add a card.

This rename can't be done file by file in isolation. `BaseActivity` and `BaseFragment` declare the abstract `setupActivityComponent`/`setupFragmentComponent`, and those base declarations need to use the same `AppComponent` type, or the overrides won't match. The other screens that take the component or use the helper have to move at the same time so the build stays consistent. In other files the helper is used with arguments that aren't intents or classes, such as lists and the app instance. Those call sites deserve their own check of what each one should become, not a mechanical find-and-replace. In this file, though, every use is a launch.

For verification, the main check is that the module compiles with no remaining reference to the old names. Beyond that, an instrumented or Robolectric test should confirm the navigation. Tapping recharge while logged out should start `LoginActivity`. Logged in without a bound card should start `AddBankActivity`, and with a bound card it should start `RechargeActivity`. Each protocol and detail link should start `CommonWebViewActivity`, `AuditDataActivity` or `InvestRecordActivity` with the expected extras.